The signing screen's providers, including RegisterDeviceContextProvider, implement an unclear single-method interface, G5.a_2, through a method named a(). The rest of the code works in Kotlin function types. These classes should be ordinary zero-argument Kotlin functions, so that callers expecting a Function0 can use them directly without adapters.

RegisterDeviceContextProvider implements G5.a_2 and exposes a single method, a(). That method switches on kind: kind 0 returns fragment.L(), and any other kind returns the fragment itself. Only the interface contract needs to change, not this behaviour. Sibling classes are moving to kotlin.jvm.functions.Function0 with invoke(). Callers such as EventObserver and ProviderFactory will take a Function0 and call invoke(), so this class has to follow or it will stop type-checking where it is passed.

I could add invoke() and keep a() delegating to it, in the way SignatureDialogSupplier once bridged the two. That keeps two entry points alive for no reason, and SignatureDialogSupplier is dropping its bridge anyway. So I rename a() to invoke() and update the @Override comment. Any remaining caller of a() on this class still needs a look. A test should check that kind 0 returns L() and that another kind returns the fragment.